The code entry view model exposes the help link and skip link enabled states through getter-style function calls, so every caller writes isHelpLinkEnabled() or isSkipLinkEnabled() and then observes, reads or posts to the result. This reads like Java carried into Kotlin and sits oddly next to the rest of the model. I want these two states reachable as plain Kotlin properties, with the fragment and any other callers updated. The help link and skip link must behave exactly as they do now: same observation, same restoring on view recreation, same enabling and disabling per status.

Right now the fragment reaches the two link states by calling codeEntryModel.isHelpLinkEnabled() and codeEntryModel.isSkipLinkEnabled(). It observes both with viewLifecycleOwner and drives enableHelpLink and toggleSkipLinkVisibility, defaulting to false when the value is null. When the view is recreated it reads isHelpLinkEnabled().value so that a help link the timer has already enabled stays enabled. In the status handler it cancels the help link timer and posts false for VERIFYING and COMPLETE and true for FAILED. Because postValue is called on the result, the accessor must return a mutable LiveData.

What I want is to turn these two accessors on the view model into Kotlin properties that keep their current names. The fragment then needs only to drop the parentheses at each call site: the two observe calls, the read in the restore branch, and the three postValue calls. I could also tighten things by exposing a read-only LiveData with a separate setter method, which is what the postValue calls hint at. That would grow the change and mix a design decision into a rename, though, so I'm keeping the mutable type and the direct postValue calls exactly as they are.

On edge cases, a Kotlin property named with an "is" prefix still compiles to a JVM getter called isHelpLinkEnabled(). Any Java callers probably keep working, but Kotlin callers and tests that use the call form will stop compiling until they are updated. I still need to search the project for other uses of both names, for example in other fragments, test doubles or mocks that stub the old functions. Null handling does not change: every read still falls back to false.

A test should confirm that the behaviour is unchanged. It should check that the help link is disabled after VERIFYING and COMPLETE and enabled after FAILED. It should check that a recreated view restores whatever enabled state the model already holds without restarting the timer. It should also check that the skip link visibility follows the observed value, with null treated as hidden.